The confirmation dialog for sending a user's card to a friend is built through dialog-library classes and methods with unclear one-letter names (b_2, a_2, a, b). Other confirmation dialogs in the app use the same pattern. Nobody can tell from reading the code which call sets the content, title, style or button texts, or which listener is cancel and which is send. I want these dialogs written against the dialog library's readable public API. They must look and behave exactly as they do now: same texts, same style, and the same cancel and send actions.

In onClickItem the presenter builds a b_2 dialog. It chains b(...) with the content string plus the card title, a(1), a(...) with the title string plus the selected friend's nickname or alias, and a(cancel, send), then calls show(). After that it calls a(...) with two a_2 listeners. The first only dismisses the dialog. The second calls CustomMessage.sendCustomMessage with the recipient id taken from allUserInfoList.get(position). The behaviour is fine. The problem is that the overloaded a and b names hide their meaning, and the two listeners can only be told apart by their order.

The overloads map by argument type. b(String) is the content, a(int) is the style, a(String) is the title, and a(String, String) is the button texts. I will move to NormalDialog with content, style, title and btnText, and to setOnBtnClickL with two OnBtnClickL instances. The argument order stays the same, so cancel remains the first button and send the second. The other dialog sites (moment deletion, friend deletion, conversation deletion) use the same pattern. They also have c(float), which maps to cornerRadius, so they should all move together and no stale imports remain. This dialog never sets a corner radius, and I am deliberately not adding one, so its look does not change.

There is an edge worth keeping in mind. position indexes allUserInfoList twice, once when the title is built and again when the send happens. The migration must not reorder that. A test should check that the title contains the chosen friend's nickname and the content contains the card title. It should check that the first button only dismisses, and that the second sends to that friend's leappId.